The brightness dialog loads its cancel-view entrance animation using a raw numeric resource ID. That number can silently point to the wrong resource, or to none, whenever resources are regenerated. The animation should be referenced in a way that stays correct across builds and reads clearly.

In DialogBuilder, startBrightnessAnimation calls AnimationUtils.loadAnimation(context, 2130771981). The result animates the AdjustBrightnessView's cancel view. The method then posts the view's runnable through the range seek bar with a 2000 ms delay. The hardcoded integer is fragile. Resource IDs are assigned at build time, so adding or removing any anim resource can shift the value. Loading would then either fail or play some other animation. The number also says nothing about what it is meant to load.

I'll replace it with the generated constant R.anim.brightness_cancel_in and import com.elrotec.odinlauncher.R. I still need to confirm that an anim resource with that name exists and holds the intended cancel-in animation. If it doesn't, I have to add it, or the build breaks. The delayed runnable and its timing stay as they are. A test should open the brightness dialog and check that the cancel view starts the expected animation without a resource-not-found error.